The unit detail screen holds several tab fragments, such as components, maintenance reports, electric-fire devices and video monitoring. Each tab fires its list request as soon as its view is created, even when the user never opens that tab. Every list should instead load only when its tab is first shown. This avoids needless network calls and keeps hidden tabs from doing work.

Right now `onViewCreated` in `ComponentListFragment` builds an anonymous `PagedList` and calls `.load()` on it right away. The instance isn't kept anywhere. `fetchData()`, the `BaseFragment` hook, is overridden but empty. The view pager probably creates neighbouring fragments ahead of time, so every tab's request runs before the user looks at it. The fix is to store the list in an `mList` field, stop calling `load()` at construction, and call `mList.load()` from `fetchData()`. Going by its use here, the base class probably calls that hook the first time the tab becomes visible. I want to confirm that in `BaseFragment`.

I'd rather reuse that hook than write visibility checks in each fragment. It is already the intended extension point. One edge case: `fetchData()` must not run before `onViewCreated`, or `mList` will be null. The base class's ordering needs a look.

The same change applies to the maintenance, electric-fire and video fragments. A test should check two things: no request is made while a tab stays hidden, and exactly one load happens when it is first shown.